Broadcast action names and the intent extra key for passing a site to the detail screen are written out as string literals in many places. These include the sites-list fragment, the map tab, the search fragment, the site and favorite providers, the search utility and the site detail activity. A typo in any one copy silently breaks the link between sender and receiver, or leaves the detail screen with a null site. Each of these names should be defined once and shared by all senders and receivers.

Right now the sites list fragment registers its receivers with the literal actions "com.solbemex.cfnsitelocator.sites_update_success" and "com.solbemex.cfnsitelocator.favorites_update_success". When a row is tapped, it puts the selected CFNSite under "com.sesc.android.cfn.sitedetailactivity.cfnsite". The same strings, along with the failure and map-update actions, are typed again in SiteProvider, FavoriteSiteProvider, SearchUtil, MapTabFragment, SearchFragment and SiteDetailActivity. Nothing ties these copies together. SiteDetailActivity's own comment warns that a mismatched key makes getParcelable return null and breaks every later read of site.

I'll add a Broadcasts holder for the action names (SITES_UPDATE_SUCCESS, SITES_UPDATE_FAILURE, SITES_FAVORITES_UPDATE, MAP_UPDATE). The extra key goes on Constants as SITE_EXTRA_KEY_NAME. Then every sender and receiver switches to these. The oddly named favorites constant still maps to the favorites broadcast. I'm keeping action names separate from general constants so the broadcast contract is easy to find. A single enum or a wrapper around LocalBroadcastManager would also work, but that is more than this needs.

The constant values must stay exactly equal to today's strings. Nothing outside the app should depend on them, because all of the broadcasts go through LocalBroadcastManager and the extra key travels in an explicit intent to SiteDetailActivity. Still, keeping the values makes the change a pure refactor, so it shouldn't change behavior. All call sites move together, sender and receiver side, so that no literal is left behind. A test should check each constant's value and confirm that a site passed into SiteDetailActivity comes back non-null. It should also confirm that a favorite change still reaches the list's FavoriteUpdateBroadcastReceiver.